The channel list page cannot open the pay SDK's cashier channel list from what the user has selected on it. Today a caller has to build the SDK's ChannelSelectData by hand, and the reworked selection view model is not hooked up to that entry point. We want the selection held on the channel list page to open the cashier directly, with its session, channel and plan data carried along.

MtaReporter already has startJdPayCashier, which takes a FragmentActivity and a ChannelSelectData. The channel list page now keeps its state in viewmodel.ChannelListViewModel, and PrePayChannelHandler is moving to that model's getSelectData() for channel code, id, plan and repayment type. Nothing maps that selection onto ChannelSelectData, so each caller would have to copy fields by hand. I'll add a static onJdPayCashierStart(FragmentActivity, ChannelListViewModel.SelectData) overload that builds the ChannelSelectData and hands it to startJdPayCashier. I prefer this to making SelectData extend the SDK type or changing startJdPayCashier's signature, because those would tie the view model to the SDK or break existing callers.

The current channel is both the front channel type and the current channel, so channelCode goes into both channelType and currentChannelCode. channelId goes into currentChannelId, and the session, channel and plan trans-info strings pass through unchanged. supportSplit is a String on the SDK side, so I convert it with String.valueOf. A null selection returns early without opening anything. Callers on the page, and anything still using the old od view model classes, still need a look. A test should check that each field maps as described, that supportSplit is converted to a string, and that a null selection never reaches startJdPayCashier.